Several fields and one local variable in the ball table class have short, cryptic names: `bs`, `h`, `sh`, `sb` and `x1111`. The code around them is long, and these names hide what each value means. Examples are the distance used for the cue-ball hand-off, the height of the drop-and-bounce animation, which hand sprite frame is shown, and how many tries the random shahu placement has used.

I want these names to describe their roles so the logic and its comments read plainly. Game behaviour, drawing and timing must stay exactly as they are.

This is a naming problem, not a behaviour problem. `bs` is set from `Engine.calcDisPixel` in two places, `setBallHitPointXY` and `setBallzhangaiXY`. Each measures from a target (`ball[a]` or `zhangaiqiu`) to `ball[0]`, and the hand-off runs only while the result is greater than 144 and less than 200. `h` is a byte that starts at 20. In state 13 it is halved each time `timeCount` reaches 100, and the animation ends once it drops below 5. `updateState` resets it to 20 when entering state 13. `sh` is set to 0 or 1 by the key-driven placement routines and read only by `drawHand` to pick a half of `imgHand`. `sb` counts random shahu placement attempts: it stops at 11, gives back a try on an obstacle rejection, and gates drawing of the NPC shahu in gameType 1 with `sb >= 11`. `x1111` is a local in the draw code holding the marker's x offset, either 0 or 242.

The names hide all of this. `h` and `sh` are especially easy to mistake for a height or an image dimension in a file full of drawing code. The comments already explain each value, so better names let them read naturally. I'll use `cueDistPx` for the distance, `bounceH` for the bounce height, `handFrame` for the sprite selector, `shahuTries` for the placement counter and `markerX` for the local.

I'm keeping every type and value exactly as it is. I could turn `handFrame` into a boolean, since it only ever holds 0 or 1. But `drawHand` compares it with `== 0` and `== 1` in many branches, and changing the type would go beyond a rename. The same applies to `bounceH`: it stays a byte so that `(byte) (bounceH >> 1)` and the comparison `timeCount < 100 - bounceH` behave exactly as before. The comment saying the values go 20, 10, 5, 2 stays true. Initial values stay the same: 20 for the bounce height and 0 for the hand frame and the counter.

The main risk is collisions and missed references. The new names must not clash with existing locals or parameters anywhere in this large class. I also need to make sure no method has a local named `h`, `sh`, `sb` or `bs` that I would rename by mistake; `h` in particular could be a local height in some drawing method. Those locals must stay as they are. The fields have package-private access, so other classes in the same package could read them. I expect none do, but I still need to search before relying on that. Comments that mention the old names also need updating: the state 13 animation note, the `runResetShahuBall` Javadoc, the gameType 1 drawing note, the `drawHand` comment and the marker clip explanation. Otherwise the docs will point at names that no longer exist.

The `markerX` rename is local to one block in the draw code. There it feeds `setClip` and both `drawImage` calls, at offsets +90 and +36. All uses sit inside that `if (isDrop)` block, so the rename is contained.

The main check is that the project compiles without errors. After that, a few behaviours should come out unchanged. The state 13 drop animation should still end after the same number of landings and move to state 11. Shahu placement should still stop after 11 counted tries, with obstacle rejections not counting. The NPC shahu in gameType 1 should still appear only once that counter reaches 11. The hand sprite should switch frames while a direction key is held and switch back when it is released. The cue hand-off should still fire only inside the 144 to 200 pixel window. A quick play through of those modes would cover all of this.